The TryStyle activity has several confusing names. A temporary variable used to swap the first two face image paths is called `dummaypath`. The four-path check is spelled `checkImageApthsAllAndContinue`. The method that shows a rewarded ad before continuing is named `showRewardAdonApplyBgFilter`, although it has nothing to do with background filters. A camera URI local is called `getImageUri2`, and an Activity parameter is just `ac`. These names slow down anyone reading or changing the face-swap flow. Please rename them so they describe what they hold or do. Behaviour must stay exactly the same.

The naming in this activity is hurting readability more than any logic issue. When both face slots are filled, the swap handler parks `imagePathOne` in a field called `dummaypath`, moves `imagePathTwo` into slot one, and puts the saved value into slot two. It then mirrors both into `CommonMethods.instance.stringSlotG` and `stringSlotH`. The field exists only as swap scratch space, so I'll call it `swapTempPath`. I'm keeping it as a public field rather than turning it into a local. It is public, so other code might reference it. Making it a local would be a different, riskier change than a rename, and I'd want to search the project first.

The dispatch on `faceSwapFacesCount` calls `checkImageApthsAllAndContinue` for a count of 4. That name has a transposed "Apths", which makes it hard to grep for next to `checkImagePathThreeAndContinue`. It becomes `checkImagePathsAllAndContinue`. It is private, so the only caller to update is that dispatch branch. Its body, which requires all four paths to be non-null and passes `facesSwapCount` to `SelectedImage`, stays as it is. I'm leaving the existing `checkImagepathAndContinue` with its lowercase "p" alone to keep the change narrow, although it is a candidate later.

`showRewardAdonApplyBgFilter` is the misleading one. In this file it closes `noTryStyleDialog` if that dialog is showing, shows the rewarded ad, and records `rewardEarned[0]` in the reward callback. It is probably copied from a filter screen. I'll rename it `showRewardAdAndContinue`, which matches its `continueAfterAd` parameter. While I'm at it, `ac` becomes `activity`, and the single use in `rewardedAd.show` follows. This method is public, so before renaming I need to check that nothing outside this activity calls it, for example through a stored TryStyle reference. If something does, that call site has to change too. The one call here is in the branch guarded by `MainActivity.mainActivity != null`, which passes `MainActivity.rewardedAdloaded`.

In the camera result path, `getImageUri2` reads like a getter and has a meaningless suffix. It is just the URI built from `photoData.getUriPath()`, so it becomes `imageUri`. The null check and the `DATA`, `PERSON`, `frameType` and `faceChoice` extras stay identical. The comment explaining why the saved path is used instead of the result data still applies, so it stays.

Edge cases are minimal because nothing semantic moves. The swap keeps the same order of assignments, and the null-path branches are untouched. The one real risk is reflection or XML `onClick` bindings that refer to these names by string. That is unlikely given the signatures. None of these take a `View` parameter, so none can be an `onClick` handler. I'll still run a project-wide search for the old names before finishing.

For verification, the build is the main check. Behaviourally, a test should confirm three things. Swapping with both paths set exchanges `imagePathOne` and `imagePathTwo` and updates slots G and H to match. With a count of 4 and all paths set, the activity launches `SelectedImage` with `facesSwapCount`. The camera result forwards the saved file URI as `DATA`. A quick manual pass through the rewarded-ad flow should confirm the dialog is still dismissed and the reward flag is still set.